The inspection API model classes, such as TripData, Inspection, LineDto and related DTOs, are annotated with a JsonField annotation from a json package and import Intrinsics from a runtime package. The app's JSON layer is Gson, and Intrinsics should come from the Kotlin runtime. These models need to serialize and deserialize with the expected wire names under Gson, with every field name kept unchanged.

Today TripData marks each field (busNumber, line, lineMasterId, socialAttribute, socialAttributeId, section, direction, tripDate, value) with @JsonField carrying the JSON key, and it imports Intrinsics from runtime. The other model classes follow the same pattern, and ValidationReason also imports DefaultConstructorMarker from markers. Probably the converter in use is Gson, which looks for its own @SerializedName, so the key mapping has to be expressed in Gson's annotation. I could drop the annotations entirely, since the keys match the field names. But Gson would then depend on field names surviving release shrinking, so keeping explicit names is the sturdier choice. I switch to com.google.gson.annotations.SerializedName with identical strings, and point Intrinsics at kotlin.jvm.internal.

This is not a one-file edit. Every model that uses JsonField has to move together, and ResourceAccess needs the same change for its "tmi-backend" key. ResourceAccess also loses @Keep, which probably needs a check against the shrinker rules. A test should round-trip a TripData through Gson and assert that each key maps to the right field. It should include a value near the int limit.